The DocCheck sign-in screen always talks to DocCheck's public login host. That host is fixed in the code for both the login page and the token check. Deployments that need a different sign-in server, such as a staging or regional instance, cannot point the app at it without a code change and a rebuild. The sign-in server's address should be configurable through the app's behavioural configuration, under the Login section's DocCheckLogin entry. When nothing is configured, the app should keep using DocCheck's host as it does today.

Right now doDocCheckLogin builds the WebView URL by prefixing "/code/" plus countryCode, loginId and templateName with a literal DocCheck host. Inside CheckIfValidToken, strDocCheckPool is a second literal with the same host, followed by the checkToken.php REST path. Because the host appears twice, it can't be switched per deployment, and the two copies could drift apart. The app already loads a behavioural JSON into Constants.BehaviouralAppModuleObject, and other modules read their own sections from it. Nearby code probably has the same problem, since the apps-list URLs in the BBApps code are also moving to an "appsListServer" setting.

I'll add one small static helper that both call sites use. It reads Login, then DocCheckLogin, then "serverUrl", and otherwise returns the current DocCheck host. Having a single helper keeps the login page and the token check on the same server. The value is the host only, with no trailing slash, because both call sites append paths that begin with "/". I'm reading the value on demand rather than caching it in a field, so it reflects the configuration as it stands when each request is built.

Edge cases matter here. The behavioural object might not be loaded yet, so I check BehaviouralAppModuleObject for null instead of dereferencing it. Either nested section could be missing, and optJSONObject already returns null in that case. If the key is absent, optString falls back to the default. One thing I can't control: a configured value that ends in a slash would produce a double slash in the URL. Whoever writes the configuration needs to know the expected format. A test should check three things: the default host is used when nothing is configured, a configured serverUrl is used for both the login URL and the token-check URL, and no exception is thrown when Login or DocCheckLogin is missing.